The detail screen's config object is imported under the misleading alias AppTextStyles. The same happens in the widget factory, the widgets and the list screens. As a result, parameters named textStyles, poolData or dataProvider all carry what is really a DorviRaConfig, the initial data the screens pass down. Readers take it for typography settings and can't follow one value through the load path. The aliases should go, and the type should be referred to by its real name. The parameters along the detail-load path should use one consistent name that matches what screens already call it, with no change in behaviour.

Right now DorviRaDetailViewModel imports zitieconfig.DorviRaConfig as AppTextStyles. loadDetail takes it as textStyles and passes it into DetailLoadCallback, which keeps it in a private textStyles field. When the callback gets a dto with a non-null tplPropsList, it hands the value to createWidgetViews, and that forwards it to PropWidgetFactory.createWidget for each property. The value itself is only passed along untouched, but its name changes at nearly every hop. The screen calls it initData, the view model and factory call it textStyles, and the widgets call it dataConfig, poolData, initValue or dataProvider. The alias hides that it is a DorviRaConfig.

I want to drop the alias, import DorviRaConfig directly, and rename the parameter to initData along the chain. I could keep the alias and rename only the parameters, but an alias that contradicts the type is exactly the confusion I'm removing. Renaming the type itself isn't an option: it is shared, and one caller in the zi detail panel builds it with currentZi and charList. That call site needs only the constructor name changed, and its textStyles argument there belongs to another API, so I leave it alone. In the same file I also drop the unrelated primaryAdDp-as-rememberAnimatedDp alias, which is equally misleading.

Because Kotlin callers use named arguments, the renames cascade. DorviRaDetailScreen calls loadDetail with textStyles = initData in two places, the first load and the retry, and both must become initData = initData. PropWidgetFactory.createWidget renames its parameter. MultipleDorviRaWidget and DorviRaMultipleZiPinYinView get their constructor parameters renamed to initData, so the factory's named arguments follow. The other widgets keep dataConfig and initValue, so only their argument values change. DorviRaSubCatListScreen and the cat-list composables only swap the type name. Some of the other widget classes import the alias too, so I still need to grep for remaining AppTextStyles uses, and for named-argument calls such as poolData = and dataProvider =, before I call this done.

Behaviour has to stay identical. A null config still flows through unchanged. loadDetail still skips while LOADING and after a loaded response. storeDetail still runs after createWidgetViews. Tests here are mostly the compiler. A useful check is that a non-null config given to loadDetail reaches the widgets the factory builds, and that a null config yields widgets with a null config, the same as before.